The purchase-flow events (BUY, SHOW_TERMS, PURCHASE_ERROR, DO_CHILD_CHALLENGE and the rest) sit in a generic "event" package under an operator-centric enum name, even though they describe the purchase flow. The event type should belong with the purchase code and be named for what it models. Every screen, state and forwarder that fires these events should keep working unchanged against the relocated type.

ChildChallengeFailureScreen builds its footer from TriggerEventCommand instances bound to the enum constants. The left button fires PURCHASE_ERROR through a BasicParamsProvider that carries BillingErrorImpl.error() and PurchaseResult.INTERNAL_ERROR. The right button fires DO_CHILD_CHALLENGE. The enum itself is being renamed and moved into the common purchase package. So this file only needs its import and the three constant references pointed at PurchaseEvent. The constant names stay the same, and the renamed enum still implements Event, so the TriggerEventCommand and BasicParamsProvider calls need no other change.

I'm doing a full rename rather than leaving a deprecated OperatorEvent alias. An alias would be a second enum type, and it would not be interchangeable in a switch such as PurchaseConfirmationState.delayFor. The other screens, the states and PurchaseEventForwarder move over the same way. I still need to search for any remaining OperatorEvent references, and for byName lookups that rely on constant names; those should still resolve, since the names are unchanged. A test should check that pressing each button here sends the same event, and that the left button still carries the INTERNAL_ERROR result.